In search results, switching tabs while a page is still loading can mix up the lists. A late response from the previous tab, or from a page requested before the switch, can still land in the freshly reset list. Scrolling in the second before the new tab's first page is requested can also fire extra page requests. The result is stray items, wrong "no result" screens or duplicated pages. After a tab switch, only responses requested for the new tab should change what is shown, and no paging should start until the new first page arrives.

Today `loading` guards against stacking page requests. It is set true when a page is requested and false only when a page with results arrives. `OnTabSelected` shows the spinner at once, but the lists are cleared and the first page of 10 is requested one second later on the Handler. Nothing sets `loading` during that second. If the last page loaded on the old tab left it false, a scroll in that window can ask for another page against state that is about to be wiped. Separately, the four list listeners (programme, episode, clip, article) append whatever arrives in `onRequestSuccess`. They do this whether or not `resetAdapter` has run since the request went out. So an in-flight response from before the switch gets merged into the new, empty lists. It can even trigger `displayNoResultView` or page-offset confusion.

I will fix both causes. First, `OnTabSelected` sets `loading = true` right away, so the scroll listener stays quiet until the new tab's first page with results clears it. Second, I stamp each request with a generation. An int counter on the activity goes up in `resetAdapter`. Each listener copies it into a final field at construction and returns early from `onRequestSuccess` if the counter has moved on. The listeners are inner classes, so a field initializer reads the outer counter at the moment the listener is created. That is probably right where the request is made, but I still need to confirm that every call site constructs a new listener per request rather than reusing one.

The other option the code suggests is cancelling the pending spice requests on tab switch. A request that has already run may still deliver its result, and cancellation semantics tied to cache keys need checking. A generation check is local, cheap and independent of the request framework. It also covers all four result types the same way.

Ordering matters. The fresh first-page request after a switch has to be created after `resetAdapter` bumps the counter, or its own response would be thrown away. I need to check that the delayed runnable calls `resetAdapter` before issuing the request. A new keyword search that goes through `resetAdapter` gets the same protection. I guard only the success path, because that is where the lists and adapter change. The failure handlers currently just show a message, and whether a stale failure there needs the same treatment still needs a look. The comment on `loading` should also say that choosing a tab sets it too.

A test should start a page-2 request on one tab, switch tabs, then deliver the old response. It should assert that the new tab's list and adapter are untouched and that no "no result" view appears. A second case should scroll during the one-second delay and assert that no page request is issued. A third should confirm that the first page requested for the new tab is still applied normally.